The free-position lookup for new launcher items reads and updates the grid state of a separate helper holder. That duplicates the cell and spacing logic already in ItemTable. Placement should instead run on ItemTable's own grid, so there is a single source of truth for finding free cells on the screen.

ItemTable already holds what the lookup needs. It has the occupancy grid mRows, the spaces buffer mSpaces with its count mAddedSpacesSize, the clearSpaces reset, the existsExcluded occupancy check, and the static nearSpace ordering that keeps the closest candidate. All of these are private, so the creator cannot reach them and works around them with its own holder. The simplest move is to widen their visibility to public and have the creator call them directly. Wrapping them in a new API would mean redesigning the scan loop, and I want to keep that loop's behaviour the same.

Exposing the mutable fields lets outside code write to mSpaces at index mAddedSpacesSize. That write assumes the array has room at that index, and the creator's comment already says so. The creator still calls ItemHolder2.isOutOfRange, which probably needs a look later. A test should check that an empty cell is found in row-major order, that an explicit starting cell goes straight to findSpaceToPut, and that a full grid falls back to -1, -1.